The AI fill screen's button clicks are split across two near-identical listener classes, each keyed by its own small action number. Because both use the same low numbers, a given number means different things depending on which class it goes with. Undo, save, lasso and clear go through one class. History, redo, remove, brush, deselect and next go through the other. This makes the wiring hard to read and easy to get wrong. I want every AI fill button handled by the existing AIFillClickListener, with one numbering for all actions. Each button must keep doing exactly what it does today.

Right now AIFillActivity wires undo (0), save (1), lasso (2) and clear (3) through AIFillClickListener. In that class, clear is the default branch, so any other number also clears the canvas. The history button, redo, the remove text, the brush and deselect layouts, and the next text go through AIFillClickListener2 with numbers 0 to 5. So "0" is undo in one class and history in the other, and "1" is save in one and redo in the other. Nothing in the types stops a button being paired with the wrong class.

I'll fold the second class's actions into AIFillClickListener. The existing numbers 0 to 3 stay as they are, so the undo, save, lasso and clear wiring doesn't change. History becomes 4, redo 5, fill/remove 6, brush 7 and deselect 8, and anything above 8 acts as next. The activity then uses 9 for next. Clear has to become an explicit case 3 instead of the default; otherwise every new number would fall into clearing. I could replace both classes with lambdas per button, but extending the class that already exists keeps the current pattern. It also keeps the move to a renumbering of constructor arguments in the activity.

The moved code has to behave the same, so I'll carry the handlers over as they are. History logs its analytics event before the guard, and it skips opening when the sheet is already added or the history list is empty. Redo only redoes when canRedo is true, then toggles save and remove visibility by isMaskEmpty. The listener needs imports for PromptHistorySheet and whatever else the moved cases touch. Once the activity stops importing AIFillClickListener2, I still need to check whether anything else uses it before removing it. Tests should click every button and confirm its action, including that 3 still clears and that 9 triggers next.